The registration screen crashes or misbehaves when the server returns an empty or failed response. If the type list or designation list call comes back with no body, the screen throws instead of showing an error. After switching type, a previously chosen ID can linger even though the lists were cleared, so a stale selection may be submitted. The register calls also assume a body is always present, and the register flow does not show a loading indicator before the request starts. Registration should fail gracefully with a message, never carry stale selections, and show progress while submitting.

Right now the type-list callback clears listSpin and datalistSpin but leaves id_sel untouched, and the designation callback clears its two lists and resets the prompt text but leaves id_sel_designation as it was. Both then call response.body().getStatus() directly, and the designation callback also logs response.body().getData().toString() before anything else. A null body, which Retrofit gives on non-2xx responses, throws a NullPointerException there. It is probably swallowed by the surrounding try, but hideLoading() comes after that log line, so the loader may stay up. The two JsonObject callbacks do response.body().toString() outside their try blocks, so a null body there crashes outright.

I will reset id_sel and id_sel_designation to null at the moment their lists are cleared. That way the stored ID always matches what the spinner can actually offer. Resetting inside the response handler rather than in the selection listener keeps it tied to the list rebuild that makes the old ID meaningless. For the status checks I will use the local responseModel already fetched and guard it against null. For designations I also guard getData(), since addAll on null would throw. The log line will print the body itself, which is null-tolerant.

In both JsonObject callbacks I will bail out early on a null body, passing response.message() to Utils_Helper.sendErrorMessage, after hideLoading() has already run. I prefer an early return to wrapping everything in the try because it keeps the error path explicit. I will also add showLoading() at the start of hitApiRegister so the hideLoading() in its callback has a matching call. The second JsonObject call site deserves a check on whether its caller already shows a loader. I also need to confirm that id_sel being null is handled by validation before submit, and not just passed along as the string "null".

Tests should cover a few cases. A null body on each of the four calls should produce no crash and dismiss the loader. A failed designation fetch after an earlier success should leave id_sel_designation null. Changing the type should clear the previous selection.